Dialog ids across the viewer and list activities are bare integers like 0, 1, 21 and 22. That makes switch cases hard to read and easy to mismatch between showDialog callers and the handlers. The ids should have shared, meaningful names, with no change in behaviour.

In MediaViewerActivity's dialog switch, the download-complete dialog is keyed on a literal 21. The same 21 appears in BaseViewerActivity, FileViewerActivity, TimelineViewerActivity and BaseMultiListActivity. Other ids are also bare numbers that callers must match by hand: 1 for no SD card, 22 for confirm download, 23 for size error and 24 for unsupported type. Nothing ties a showDialog call to its case except the number. A typo or a collision between a subclass id and a superclass id would go unnoticed.

I'm moving these into shared constants in the existing utils package, DLConstants. Per-class constants would let the base and subclass drift apart, and the ids have to agree across the hierarchy. Each constant must keep exactly the old value, because subclasses override cases the base class also handles. The constants must be compile-time finals so they still work as case labels. Other showDialog(21) call sites probably still need a look. A check should pin down that each constant equals its former literal.